Two things on the search screens look wrong. If I clear the search history, search for something else, and come back to the search page, the new keyword does not appear until the page is opened again. In the search results, scrolling makes some rows keep another product's flash-sale badge, or show or hide the market price based on a different product. The results list also does not hand back the product behind a row when asked for the item at a position. The history should be current on return, and every row should show only its own product's details.

The history test currently starts the search page with launch, clears the history and checks that the list and the stored keywords are empty. It never leaves the page and comes back. The history is probably loaded only when the activity is created, so a search done while the page sits in the background is not picked up. To test the return I need the ActivityController, not just the activity. So I open it with open and an explicit Intent, keep the controller, run results("炒锅"), then call pause().resume(). After Phone.waitReplies, since the history probably comes back over the network, the history adapter should hold one entry. Reloading in onResume is the simplest fix, and it covers coming back from the results page as well as any other return.

The row problem is probably the usual convertView bug. The adapter sets the subscript badge visible when the goods are on a flash sale, and hides or shows the market price in some branches, but it does not reset these in the other branches. A recycled row then keeps the last product's state. I could stop reusing views and inflate a new row every time, but that throws away recycling on a paged list. Setting visibility in both branches for every view that depends on the goods is the proper fix.

For the test I add a product to the server state: id 950, "紫砂壶", with price and market price both 20 and stock 5. I put it into the first flash group so it carries a badge. Searching "壶" should then return it along with "电热水壶", which I expect the seed data to supply with no badge and a market price that is shown. That assumption still needs a look at the seed data. I find both rows through getItemAtPosition, walking from 1 to getCount() - 1 to skip the XListView header and footer. That only works if the adapter's getItem returns the GoodsListBean at each position, so getItem probably needs fixing too.

The test calls getView on the teapot with a null convertView and expects its title, a visible badge and a hidden market price. It then passes that same row back in for the kettle. It expects the kettle's title, the badge gone and the market price visible. This pins down both directions of the reset.

The same reuse bug probably exists in the other adapters that show the badge: favorites, the home history grid and the home recycler. Those get matching reused-row checks of their own. If either product were missing from the results, its index would stay 0 and the test would fail on the header row. That makes a missing product an obvious failure rather than a silent pass.